When a user who signed in with Google in an earlier app run signs out, the Google account stays cached, so the next sign-in silently picks it again. Sign-out should fully clear a remembered Google account. Also, a failed Google sign-in leaves the loading spinner showing.

The sign-out path picks the Google branch only when isSuccessGoogleInitializaton is true. That flag is set only by a successful Google Firebase sign-in, so it is probably false after a process restart even if the Google client still holds an account. In that case sign-out falls through to the Facebook branch and googleSignInClient.signOut() never runs. I'll widen the condition to also check GoogleSignIn.getLastSignedInAccount(activity). I prefer this over persisting the flag because it asks the Google client directly instead of relying on our own state. In the restart case googleSignInClient is probably not set up yet, so I'll call googleInitialization(activity) before signing out. That call runs even when the flag is true; I still need to check that re-initializing there does no harm.

Separately, when getResult throws ApiException in the sign-in result handler, we only log it and isShowLoadingMutableState stays true, so the spinner hangs. I'll reset it to false there. A test should check that a cached Google account is cleared on sign-out after a cold start, and that a failed or cancelled Google sign-in hides the loading indicator.